The web login activity reports its outcome through error codes written as bare numbers: 1025 when the user backs out and 1024 when the response cannot be parsed. Callers have no way to see what these numbers mean or whether they match the rest of the SDK's error codes. These results should use the SDK's shared, named error codes, so the values are documented in one place and stay consistent.

Today xlk_web_activity parses the login response JSON and sets error_code to 0 when xlk_login_relt is 0 and to 1025 otherwise. If a JSONException is thrown, it puts 1024 into the bundle. Both bundles go to XLPublishLoginKit.GetInstance().notify_operation_result. The same kind of bare number appears elsewhere: 256–259 in the login and logout operations, 1027 and 1029 in XLUserUtil. I want all of these to come from the named ErrorCode constants in XLKBaseType. Defining separate local constants in each class would still leave the same value defined in several places.

Here 1025 becomes OAUTH_CANCLE and 1024 becomes OAUTH_FAILED. The success case stays 0, because no constant is needed for it. The file needs a new import of XLKBaseType. I still need to confirm that the constants hold exactly 1024 and 1025, since listeners may compare against the raw values. A test should check that a non-zero xlk_login_relt and a malformed response each deliver the same error_code integers as before.